In ServicesActivity's setup code, the logo height is held in a variable named only `j`. A reader has to work the formula out before the two layout params make sense. The news retriever is also stored in a local that is used once and never again. The code should read clearly, and behaviour and layout sizes must stay exactly the same.

Right now the code computes `(screenWidth/2*280)/450` into `j`. It then builds `layPar` at `j+23` for `brLogo` and `paramsImage` at `j` for `cigLogo`. The comment above already explains that this value is the logo height, 224 for a 720-wide screen, with a 247-tall layout. Renaming `j` to `logoHeight` makes the code say the same thing as the comment. I will keep the exact expression and its left-to-right integer division, because the comment's worked numbers depend on it. Reordering or simplifying the arithmetic could shift results through rounding.

The `NewsRetriever` is created into `nr` and executed with `" "` on the next line. `nr` is not used afterwards in the lines I am changing. I will chain construction and `execute` into one statement, keeping the same constructor argument and the same parameter. I should still check the rest of the class to be sure nothing else refers to `nr`. The progress dialog is shown before the task starts, as it is now.

Nothing else needs to change. A quick check that the logo sizes at a known width match the commented values is enough.